Enabling two-factor authentication fails for codes that begin with zero. The screen turns the typed code into a number, so "012345" is sent as "12345" and the server rejects it. The code should be sent exactly as the user typed it, trimmed of surrounding whitespace.

Right now the submit handler trims spaces and control characters from `et2fa` and then runs the result through `Integer.parseInt`. Two things go wrong. Leading zeros vanish, so "012345" reaches `TwoFaRequest` as "12345" through `code.toString()`. Any non-digit input other than a leading sign throws on the spot, after `btnSubmit` has already been disabled. Authenticator codes are fixed-length digit strings, not numbers, so the conversion to an integer is the real bug.

I'll keep the trim and pass the trimmed string straight through. I'm not switching to zero-padded formatting, because that would assume a fixed length. The now-redundant `code.toString()` can stay harmless. Non-digit input will no longer throw here, so it goes to the server as typed, and it's probably worth checking whether input validation exists elsewhere. A test should pin down that "012345" is sent as "012345" and that surrounding whitespace is still stripped.